When a spinner field has no label, there is no hint row, yet picking the first option is ignored: no value is set and no state-changed notification fires. Users cannot choose the first entry of an unlabeled list, for example "Petrol" in a fuel-type list. The first option should select like any other whenever no hint is shown.

In CarsInputSpinner's item-selected listener, onValueSelected() runs only when the position is greater than 0 and less than objects.size(). The comment gives the reason: position 0 holds the hint when the field has a label. That assumption is wrong for unlabeled fields, where position 0 is a real option, so choosing it is silently dropped. The fix is to skip position 0 only when a hint row actually exists. I will make the condition "position > 0 or no hint row", using hasHintRow(), keep the upper bound as it is, and update the comment. I prefer this to shifting positions or inserting a placeholder, because the labeled behaviour stays exactly as it is now.

The test builds a ValueParameterField with an empty label and two options, petrol and diesel, and calls setParameterField. It registers a state listener, selects position 0 and invokes the listener directly. It should pin down that value becomes "petrol" and that the listener receives exactly one true. The existing labeled test, where value stays null and validate() is false, must still pass.